The food action button in the Alimenti screen still opens its own food-specific dialog. In the demo, this button should show the same "premium feature" notice as the other locked screens, such as the diet plans. Users should get one consistent message instead of a separate food dialog.

Right now `FoodActionClickListener.onClick` ignores its `view` argument and calls `Dialogs.showAlimentiDialog(alimenti)`. The comment in the constructor says the same. The dialog helpers are being brought into line with what they mean. `Dieta` now only calls `Dialogs.showPremiumRequired(this)` for a feature locked in the demo. `showNutrientUnavailableDialog` becomes `showListUnavailable`, and `showInvalidFoodDialog` becomes `showInvalidDataError`. The food action is also a premium-only feature, so it should use that shared premium notice and not a dialog of its own.

The simplest fix is to swap the call to `Dialogs.showPremiumRequired(alimenti)`. The listener keeps the same shape: it still holds the `Alimenti` reference and still ignores `view`. I'll update the constructor comment so it names the new target. I need to check whether `showAlimentiDialog` has any other callers, and whether it is still used once this call is gone. I also need to confirm that `showPremiumRequired` accepts an `Alimenti`, which is probably fine since `Dieta` passes an `Activity`. A test should check that a click shows the premium-required dialog for the owning activity, whatever view is passed in.